The refine chips in search are built against the wrong category. When the category changes, cars-specific attributes are still filtered using the previous selection. Separately, a tap on a chip whose holder has no adapter position, for example during removal, acts as a tap on the first chip. Chips should always reflect the current category, and such stray taps should do nothing.

When search params arrive, the adapter clears `chipsData` and then fills it from `chipsProvider.invoke().getChipsData(...)`, using `isCarsSpecificAttribute` as the filter. Only after that does it call `categorySelectionHelper.updateSelection(params.mostDetailedCategoryId)`. The existing comment even admits that the filter therefore still sees the previous category. The fix is to call `updateSelection` before building the chips, so the predicate reads the current selection. I keep the early return on null `searchParams` ahead of it, because there is no category id without params.

In the view holder's click handling, the `RecyclerView.NO_POSITION` branch calls `handleItemClick(0)`. That fires the first chip's action for a tap on a holder that is being removed. That branch should do nothing instead. Clamping to a valid index or remapping would still act on a chip the user never touched. Tests should cover two cases. Switching into a cars category immediately shows or hides cars-specific chips. A click at `NO_POSITION` does not trigger `handleItemClick`.